On the seer profile screen, the main skill badge in the skills area gets duplicated when the skills section is refreshed, so the same main skill shows up more than once. The fragment also keeps hold of its view binding after its view is destroyed. Each refresh should show exactly one main skill badge, and the binding should be released with the view.

The skill rendering routine clears `binding.flexSkills` with `removeAllViews()` before rebuilding the list, moving the main skill to the front. The main skill badge, though, probably lives in the parent container `boxFlexSkilss` rather than inside `flexSkills`, since clearing the flex view alone doesn't get rid of the repeat. So each call adds another badge to the parent and nothing removes the old one. Clearing all of `boxFlexSkilss` would also wipe `flexSkills` and whatever else sits there. Instead I look up the old badge by its "main_skill_badge" tag with `findViewWithTag` and remove only that view. This relies on the badge being tagged that way when it's created, which I still need to confirm. When no badge exists yet, the lookup returns null and nothing happens.

Separately, `_binding` is never cleared, so the fragment keeps the view hierarchy alive after the view is gone. I'll override `onDestroyView` to set it to null. The existing null-safe `binding?.let` calls already handle a missing binding. A test should render the skills twice and assert there is a single tagged badge in `boxFlexSkilss`.